The comment logic for the sister community screen tells the activity's UI handler what happened by sending bare integers such as 2, 9, 10, 15, 16 and 19. Nothing at the call site says what these numbers mean. Anyone who reads or changes the code has to look up how the activity's handler dispatches them, and a typo would go unnoticed. The sender should say by name what it reports: list updated, comment sent, send failed, article deleted, and so on. The messages, and the conditions that send them, should stay exactly as they are.

In SisterMainCommentLogic.update, a successful GetCommentResponse sends 2, whether the page is filled or empty. A successful CommentResponse or PraiseResponse calls updateComment and sends 9. On failure, a CommentResponse with errorCode 201 or 999 sends 19, and a CommentResponse with 200 sends 16. Any other comment or praise failure sends 10, and a GetCommentResponse with errorCode -1 sends 15. Anything else, including null, sends nothing. The comment above this block describes the cases with those same numbers, so it reads as little as the code does.

The numbers only mean something inside the activity's handler. I will refer to them through named static constants on SisterCommunityActivity: UPDATE_COMMUNITY_LISTVIEW, SEND_COMMENT_SUCCESS, SEND_COMMENT_ERROR, ARTICLE_HAS_DELETED, SEND_COMMENT_FAIL and GET_MORE_COMMENT_FAIL. That means importing the activity class into this logic class. A separate constants class would also work, but the activity owns uiRefreshHandler and does the dispatch, so putting the names beside that code is simplest. The same numbers are also used in SisterCommunityEventHandler (11, 12, 13, 14) and in SisterCommunityLogicImpl.setUserInfo (0, 1). I will convert those too, so no bare codes are left behind. Each comment that lists the codes gets rewritten in terms of the names.

This must not change behaviour. Each constant has to keep its current integer value, and the handler's switch in the activity needs a look so it uses the same constants rather than its own copies of the literals. I will not touch the branch order or conditions. The 201/999 check still comes before the 200 check. A null response still falls through and sends nothing, and isUpdate is still cleared on any failed GetCommentResponse.

A test should feed update each response type and error code and check which message the handler receives. The cases are a filled page, an empty or null page, a comment or praise success, 201, 999, 200, another comment error, a praise error, and a GetCommentResponse with -1 or another code. It should also assert the constant values, so that a later renumbering in the activity cannot quietly break the senders.